The Javadoc on our Robolectric test methods opens with labels like "Job 1:", "Job 8 and rule:" or "Jobs 5 and 6:". These refer to a numbering that the test code itself never explains, so a reader of ShellTest, AccountTest, PayViewTest or FloatWindowTest cannot tell what a "job" is or where the list lives. The comments should just say what each test checks, in plain words, with no job numbers. The aim is test documentation that makes sense on its own and does not point at a list that nobody can find.

Right now every test's doc comment in ShellTest starts with a job tag. launchReachesMainActivity has "Job 1:", initSetsListenersAndReportsSuccess has "Job 2:", exitConfirmsThenShowsSlideAndFinishes and scriptBridgeRunsScriptsOnlyOnceLoaded have "Job 8 and rule:" and "Job 9 and rule:", lifecycleForwardsToActivityAdapter has "Job 11:", and slideTapJumpsToBox has "Job 19:". The sibling test classes do the same with their own numbers, and PayViewTest carries "Jobs 5 and 6:" at class level as well. Each tag is followed by a description that already stands on its own. The number tells nothing to someone reading the test, and "and rule" only makes sense to someone who knows the list it came from.

So I'll strip the prefix and keep the rest of each sentence as it is. Where the remaining text begins a sentence, I capitalize it: "Resume shows…" and "Every exit entry…". I leave identifiers such as getChannel and showdialog as they are, because those are real names and their case matters. I thought about replacing the numbers with links to a requirements document. Nothing in the code names one, though, and a link like that would go stale in the same way. Plain descriptions are the simpler fix. "And rule" goes too. The sentences that follow already state the rule, such as exit being ignored before loading and scripts running only after closeSplashDialog, so nothing is lost.

This is not only a ShellTest fix. AccountTest (jobs 3, 4, 7, 10), PayViewTest (5, 6) and FloatWindowTest (12 to 18) need the same treatment so no stray job number is left anywhere. In FloatWindowTest, job 13 and job 14 each appear on two tests, and each copy has to go.

Only comments change. The test names, annotations and assertions stay exactly as they are, so no new test is needed. To confirm the cleanup is complete, I'll grep the test sources for "Job " and "Jobs " once I'm done, then run the suite to make sure everything still compiles and passes.